Several comments describe type aliases and token bases as "the renamer's names" for Kodein (kaverit) type machinery. No renamer exists anywhere a reader could look, so the wording confuses. The comments should say plainly that these are the names the DI glue uses. No behaviour changes.

In this file, two block comments open with "The renamer's names for…". The first explains how a captured type becomes Kodein's JVMTypeToken and how a token with its raw class becomes GenericJVMTypeTokenDelegate. The second explains that GenericArrayTypeImpl and ParameterizedTypeWrapper extend kaverit's JVMAbstractTypeToken through local bases. Nothing in the code explains "renamer", so the phrase sends readers looking for a tool or step that is not there. The fix is to name who actually uses these names: the DI glue. The rest of each sentence stays as it is, because the Kodein and kaverit type names it cites are still accurate. In the first comment the new opening repeats "the DI glue" right before the existing "that the DI glue calls". That reads a little redundantly, but it is harmless.

The same phrasing appears in other files. One of them, the file with the TypeCapture, GenericTypeCapture and TypeReference aliases, gets the matching edit: it drops "that the renamer gave to". I still need to search the project for any remaining "renamer" mentions so the terminology ends up consistent everywhere. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.